Voice messages in the chat list often fail to upload or play. A still-valid cached token gets discarded and refetched, while an expired one gets reused. A token timeout given in seconds is read as milliseconds. A failed token request or upload leaves the message marked as "uploading", so it is never retried and the user gets no error. Leaving the screen cancels only some pending requests, and a failed upload can leave its streams open. Tokens should be reused only while valid, failures should be recoverable and visible, and all requests and streams should be cleaned up.

The adapter decides in three places whether the cached chatTokenInfo can be used: when uploading an outgoing voice message, and when downloading a left or right recording. Each computes the token timeout plus five minutes and compares it with the current time. The condition is backwards. When timeoutAddDate lies before sysDate, meaning the token has expired, the cached token is passed straight to the upload or download. A token that is still valid triggers getWeichatToken instead. The comment above the upload branch describes this inverted behaviour too. I'll flip the test so the cached token is used only when chatTokenInfo is non-null and the timeout plus five minutes has not passed. In the download paths the check must also require getTranslator() to be non-null. Otherwise the "now" placeholder used when no token exists would count as valid.

In the download paths the timeout is fed directly into new Date(...), which expects milliseconds. If the server sends seconds, the date lands in early 1970 and the token always looks expired. I'll normalise the value: anything below 9999999999 is treated as seconds and multiplied by 1000, and anything larger is kept as milliseconds. A seconds value only crosses that bound far in the future, and a milliseconds value for any current date is well above it, so the heuristic does not misread real values. I am not changing how the upload path derives its `time`. It probably needs a look to confirm it is already in milliseconds.

Failure handling is the next problem. The upload path sets the item's uploading flag before starting, because convert runs on every rebind and the flag stops duplicate uploads. But getWeichatToken's onFailure is empty, and the upload's onFailure only toasts and hides the progress bar. After any failure the flag stays set and that message can never upload again. In both callbacks I'll clear the flag with setHasUploading(false). In the token callback I'll do it only when the operation is UPLOAD, because download operations never set it. The token failure should also show the message through ToastHelper, as the upload failure already does, so the user sees an error.

onDeAttach walks httpHandlers forward while removing at the same index. Each removal shifts the next handler into the current slot, and the increment then skips it, so about half the handlers are never cancelled. Iterating from the end avoids the shift without a copy of the list. I prefer that to clearing the list after a plain loop, because the existing cancel-and-remove shape stays the same.

In the multipart upload helper, an exception during the write, the file read or the response read leaves the output stream, the FileInputStream and the response stream open. I'll declare them up front, do the work inside try, and close each non-null stream in finally. On IOException I'll disconnect the connection and rethrow, so callers still see the same failure as before. JSON parsing of the collected response stays after the block and is unchanged.

Tests should cover several cases: a cached token still inside its window is used directly, and an expired or missing token, or one with a null translator, triggers a fetch. A timeout given in seconds and the same moment given in milliseconds should reach the same decision. After a token-fetch failure or an upload failure, the item's uploading flag should be false. Detaching with several registered handlers should cancel every one and leave the list empty.